The text-to-image chat screen cannot obtain its view model from the images DI module. The screen's view model needs the image type and chat id from its navigation arguments, and today nothing in the images module provides it. The screen, and tests that start Koin with only the feature modules, need it resolvable from the images module so the chat can send a prompt, show the generated images and regenerate them.

The images Koin module declares singles for the text-to-image settings repository, the remote data source and GeniusTextToImageRepository, but it declares no TextToImageViewModel. The fragment is moving to TextToImageChatArgs as its navArgs and already asks Koin for the view model with parametersOf(args). So the module that owns the image data layer should also build the view model from that parameter. I add a viewModel entry that reads the TextToImageChatArgs from the parameters. It passes args.ttiType and args.chatId to the constructor and resolves the other three dependencies with get(). Unpacking the args here means the view model takes the type and chat id and not the navigation args class, which keeps it easy to build in tests. This needs the viewModel DSL import plus imports for the args class and the view model.

The constructor's three injected dependencies probably include GeniusTextToImageRepository, since the view model now imports it. I still need to check that every one of them resolves when only the feature modules are loaded. KoinModulesTest checks definitions by supplying screen arguments by type, so it needs a TextToImageChatArgs sample, for example TEXT_TO_IMAGE with chat id -1L. A Robolectric test should open the screen from its nav_graph destination. It should send a typed prompt to the stub backend, check that the images appear in the chat, and check that regenerating asks for them again.